The callback for the advertise create/edit screen uses names that no longer match the rest of the app. Its item-selection handler is called onDialogAction, while other callbacks now use one shared name. It also refers to the activity's price list and form-filling method by older names. It should use the same names as everything else, so the screen builds and behaves as before.

AdvertiseActionCallback implements ItemCallback and handles a picked item in onDialogAction. In branch 10, that is the camera/gallery choice. The other callbacks (AdsDetailsCallback, BoothsCallback, AdsListCallback, BoothRegisterCallback) are moving their selection handlers to onItemSelected. The interface method is therefore probably being renamed too, and the old override would no longer compile. So I rename the override rather than keep both names, because a leftover onDialogAction would just be dead code.

In the same way, the activity's fields and methods are getting clearer names. The parsed AdvertisePrice list in branch 11 goes into activity.packages instead of activity.prices. This matches how BoothRegisterCallback now writes packages. In the default branch, the call after parsing Advertise becomes activity.bindAdvertise() instead of fillForm(). I still need to check that the activity actually declares packages and bindAdvertise. I also need to check that every other reader of prices or fillForm is updated.

The behavior must stay the same. Plans are replaced only when applyToolbarState passes, and on failure the previous list stays. A test should confirm this, and that selecting an item still reaches the camera/gallery branch.